The import test for headings and lines that cross read boundaries only checks real chapter headings. It never checks a body line that mentions a chapter number partway through a sentence, such as "他翻开书的第三章。". Such a line must stay in the text of the chapter it belongs to and must not start a new chapter. The test should cover this, and the file should still be exactly 131066 bytes long.

headingsAndLinesAcrossReadsStayWhole writes "第一章 河岸", a padded first body, "第二章 渡口" and a padded second body. It asserts the file is 131066 bytes, then checks that extractBook returns four parts named "第一章 河岸 1/2" and "第二章 渡口 1/2", and that the saved parts join back to the original text. Neither body has a line that refers to a chapter mid-sentence, so a looser heading match would pass unnoticed. I am adding "他翻开书的第三章。" straight after the second heading. If it were taken as a heading, the chapter names and the rebuilt text would both change.

The line adds 28 bytes in UTF-8: nine CJK characters at three bytes each, plus the newline. To keep the 131066-byte assertion and a similar layout, I take 17 from the x padding (88 to 71) and 11 from the y padding (95 to 84). The expected list of names stays the same. The expected text gets the new line between first and second. I expect the extractor already treats this line as body text. If the test fails, the heading matching in NovelExtracter needs a look. I should also check that the break points still cut the lines and headings the test cares about.